The private unpack helpers in our item codecs name their skip-the-first-field flag inconsistently: some call it isMainBean, others isProto, and the Javadoc describes it as a "main-bean path". The name should say what the flag actually does and be the same in every codec, so readers stop guessing at its meaning.

In HintRulesItemCodec, the private unpack takes a boolean isMainBean. When it is true, type is not read, so the stream must begin at targetId and type keeps its earlier value. The name points to a "main bean" idea, but all the flag really does is leave the first field alone. Sibling codecs pass the same flag as isProto, so the concept goes by two names. I am renaming the parameter to setFirst and updating the Javadoc, which currently speaks of the "main-bean path", to talk about the setFirst path. The behaviour does not change: the condition still skips type when the flag is true. The note that the 1 given to readItemList must match the one in pack also stays.

This is purely a rename, so no wire format moves. The same rename goes into the other item codecs, including the isProto ones, for consistency. The callers use positional arguments, so the public overloads need no edits. A round-trip test of pack and unpack should produce identical bytes and fields. The setFirst=true case is worth pinning down: type must keep its prior value, and decoding must start at targetId.